The More store page should show its own two buttons, decorations then expansion, using the same button machinery as the main store. Today its button list has a type that differs from the one the base store screen builds and lays out, so the two pages are not wired together. They should share that machinery.

StoreMoreActivity overrides getButtonInfoList and returns a list of ButtonInfo. StoreActivity, though, builds its buttons inside a private populateButtons using StoreMenuItem, and it has no overridable hook for that list. So the override has no match in the base class, and the More page's two buttons never feed the shared layout. I am reworking StoreActivity so that it exposes a public getButtonInfoList returning List<StoreMenuItem> in slot order. populateButtons will then call that method. StoreMenuItem's constructor also becomes public, so subclasses can build items.

Here I switch the override to the same StoreMenuItem type and keep the order, decorations first and expansion second, with the same drawables and listeners. I prefer this over keeping a separate ButtonInfo type, because a parallel type would need its own conversion and would duplicate layout logic. A test should check that the More page yields exactly two items in that order, and that the base store still produces its own list.